The shimmer animation on the icon cell skeleton keeps running after the view leaves the window, which wastes work and can leak. When a started skeleton is reattached, for example after scrolling back, it should animate again. The animation should run only while the view is attached.

Right now `start(delayMillis)` sets `startDelay` on the `AnimatorSet` and starts it. Nothing ever stops it. The animations probably repeat, so once the view is detached the set keeps ticking and holds a reference to the view. That is wasted frames and a possible leak when skeletons are recycled or removed. I'll cancel the animator in `onDetachedFromWindow`, before calling super.

Cancelling raises the reverse problem: a skeleton that callers already started would sit frozen after reattachment. So I'll record that `start` was called in a `started` flag. In `onAttachedToWindow` I'll restart only if that flag is set and `animator.isStarted` is false. The flag keeps views that were never started from animating on their own, and the `isStarted` check avoids calling start twice. `startDelay` stays at whatever `start` last set, so a restart on reattach probably waits that delay again. I think that is acceptable.

Tests should check that detaching cancels the animation, and that reattaching restarts it only after `start` was called.